The review screen's click listener no longer matches the review activity it serves. It refers to buttons and methods the activity does not have, such as familiarReviewButton, dueReviewButton, startDueReview and showCustomReview, so the build fails and none of the review buttons can do anything. The listener should use the activity's real buttons: consolidate, recent, review, exam, more, listen and the info icon. Each should start the same action as before, the review button should open the add-words dialog, and the info icon should open the help dialog.

Right now the listener compares the clicked view against fields on `activity` that do not exist under those names: familiarReviewButton, recentReviewButton, dueReviewButton, dailyExamButton, spellButton, listeningButton and customReviewButton. It also calls startDueReview and showCustomReview. The activity's controls are named consolidateButton, recentButton, reviewButton, examButton, moreButton, listenButton and infoIcon, so the references don't resolve. I map each branch onto the matching real field and keep each branch body as it is. The familiar-word count check still chooses between 20 and the stored number before starting ExamReviewActivity. The recent count still comes from countWordsToRepeat. The due-review count is still capped at learnedNumber. Exam, spelling and listening still start ExamRunActivity, ExamSpellActivity and ExamHuanboActivity. I leave the Chinese comments alone, even though the one above the info-icon branch still says custom review.

For the two actions I call what ReviewActivity already provides: showAddWordsDialog(count) for due review and showHelpDialog(v) for the info icon. I don't add new wrapper methods to the activity. Both methods are private today, so I drop them to package-private. That lets this listener reach them without exposing them beyond the package, which works only if this class sits in the same package as the activity, and I still need to confirm that. The plan screen's listener has the same kind of mismatch: it calls showTipDialog where the method is showHelpDialog, so I fix it too. Other listeners in the package probably need a similar check.

A test should click each of the seven controls and check that the right screen or dialog appears. It should also cover the due-review count being capped at the number of learned words, and the listen button showing the toast instead of starting playback while voice packs are still pending.